The extended media player wrapper has three problems. Turning subtitles off forgets which track was in use, so turning them back on cannot bring back the previous track. The audio-track lookup ignores its multiLangOnly argument: even when the caller asks for any track, it returns null for a file with a single audio track. Every call into the native player allocates request and reply parcels and never releases them, which wastes memory during long playback. Subtitles should toggle back to the last track, the flag should behave as its name says, and parcels should be released after use.

Each command method here obtains a request and a reply parcel, invokes the native side and checks `ret`. On failure it logs, and on success some methods parse the reply. None of them ever recycle the two parcels. This covers setPlayMode, getAllSubtitleTrackInfo, setSubtitleDataSource, setSubtitleTrack, getAllAudioTrackInfo, setAudioTrack, setSubtitleAttr and the capability query that logs how many commands are supported. I add a recycle of both parcels at the end of each of these methods. The call has to sit after the if/else, so that any parsing of the reply into the track lists is already done. In the two list getters it goes before the return, and the returned list is built from the reply, not backed by it. I use a plain recycle at the end, not try/finally, because none of these bodies returns early. getExtMetadata has the same shape but still needs a look, because its result may be built from the reply.

For subtitles, `mSubtitleTrack` holds the last track the player accepted. setSubtitleTrack probably stores the requested track on success, since the failure path only logs. offSubtitleTrack calls setSubtitleTrack(-1), so a successful "off" overwrites the remembered track with -1. onSubtitleTrack probably re-applies `mSubtitleTrack`, and after an off it has nothing useful to restore. The least invasive fix is to save the field in offSubtitleTrack, call setSubtitleTrack(-1), then put the saved value back. I could add a separate "enabled" flag instead, but that would ripple into every reader of `mSubtitleTrack`. Keeping one field with a widened meaning ("kept while subtitles are off") is simpler, and I update its comment to match. If the off call fails, the field is unchanged anyway, and restoring it does no harm. If no track was ever set, it stays -1.

getAudioTrackInfo tests `size() > 1` no matter what multiLangOnly says, so a single-track file always yields null. I make the threshold depend on the flag. With multiLangOnly it stays at more than one track. Without it, any non-empty list returns its first track. The null check on the list stays as a guard even though the getter never returns null. I also rewrite the comment to describe both cases and the null result.

Callers that relied on null for single-track files while passing false would now get a track. That is the intended meaning of the flag, but the call sites are worth checking.

Tests should cover getAudioTrackInfo with zero, one and two tracks under both flag values. Zero tracks gives null either way. One track gives null with true and the track with false. Two tracks gives the first track either way. For subtitles, a test should set a track, turn subtitles off, and then check that `mSubtitleTrack` still holds that track and that onSubtitleTrack re-applies it. Parcel recycling is hard to assert directly, but a mocked invoke can at least confirm that each method still returns the same parsed results.